Tapping a sub-topic entry in the topics list does nothing when the entry's tag carries text after a comma, such as "12, text". The tap should open that sub-topic's list just as it does for a plain numeric tag, instead of silently failing.

In the sub-topic branch of the click handler, the whole tag is used twice: as the ID argument to the jdtopic query through CitationsProvider, and in Integer.parseInt for navigateToTopicsList. With a tag like "12, text", the query matches no row, and parseInt throws a NumberFormatException. The existing comment says the catch for that exception only logs it, so the user sees no navigation at all. The fix is to cut the tag at the first comma and use only the leading part as the topic id, in both the query and the parse.

I use indexOf(',') and take the substring before it, falling back to the whole tag when there is no comma, so plain numeric tags behave as before. I don't trim whitespace, because the id sits at the very start and the space follows the comma. A test should check that "12, text" navigates to topic 12, that "12" still works, and that a non-numeric tag still ends up in the existing exception handling.